The doc comments on slot, slot0 and CommonUi.Spacer describe their inputs by where they came from rather than by what they are. A reader cannot tell from them what kind of lambda to pass or why Spacer's arguments are ordered as they are. The comments should state the expected lambda shape and which call the argument order follows, so the helpers read as plain API documentation.

slot and slot0 both hand their argument to O.f_2.W and cast the result to a composable slot type. Their KDoc gives the lambda's parameter shape, (scope, composer, changed) or (composer, changed), but labels it by its history rather than as what callers actually provide, which is a Java composable lambda. The Spacer comment has the same problem. It explains the composer-then-modifier order by pointing at a tool, with V.e_2.i, the call the wrapper forwards to unchanged, named only in parentheses. I want each comment to state what a caller must supply and what the code delegates to.

This touches wording only. The signatures, the @Suppress annotations, the casts and the delegation stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down beyond the project still compiling. Other files change alongside this one and probably carry similar comment wording, so I still need to check those for consistency.